The custom SurfaceView that draws the grid of interactive video episode cards still depends on a small in-house utility package (k1) for colour and dp-to-pixel conversion. It also reaches the image loader through a field name the loader no longer exposes. The rest of the app is moving onto the shared utilcode library for these helpers, and onto the loader's current singleton accessor. Until this view is moved over too, it keeps the old package alive and may not compile. The view should draw exactly as before: same gaps, padding and stroke width.

This view sets its layout constants when the instance is created: itemGapX, itemGapY, paddingLeft and paddingTop, at 70, 40, 28 and 5 dp. In init it sets the paint's stroke width to 2 dp. All of these conversions go through DensityUtils.dp2px from the k1 package, and ColorUtils is imported from the same place. For each card it calls ImageLoader.instance.loadBitmap to fetch the preview image asynchronously and redraw when the callback arrives. Other screens are already switching to com.blankj.utilcode.util.ColorUtils and SizeUtils, and ImageLoader's singleton is now reached as INSTANCE. That is probably a Kotlin object as seen from Java, so the lowercase instance field is the mismatch here.

The simplest fix is to swap the imports and call sites one for one. I'll use SizeUtils.dp2px with the same float arguments, which should give the same pixel values, and change instance to INSTANCE. I'm not adding a local wrapper or a separate density helper, because the other migrated files call the library directly and this view should match them. The ColorUtils import moves to the blankj package as well. I still need to check whether this file actually calls anything on it, and that the methods it uses exist with the same signatures in the new class.

Two points need care. The field initialisers run when the object is constructed, so SizeUtils needs its application context set up by then, just as the old helper did. The async bitmap callback keeps its existing logic; only the accessor changes. A test should render a known grid and check that the item spacing, padding and line stroke in pixels match the previous output on the same density. It should also confirm that preview images still arrive and trigger a redraw.